When the editor enters preview mode, the web view keeps the editing viewport, so the site is not shown as it would appear on the chosen device. Previewing as a phone should render at phone width, previewing as a desktop should show the desktop layout scaled down to fit the screen, and leaving preview should restore the normal editing viewport.

Right now `updateViewport` is the only viewport logic in the web view. It takes the measured width, divides it by display density and calls `scaleViewPort(width, width, false)`, so the viewport always matches the view's own width. Preview mode has no effect on it. I want a single entry point that takes the preview state (`isPreviewMode`, `isMobile`) and chooses the viewport. When preview is off, it just falls back to `updateViewport`. When preview is on, the screen width comes from `getWidthForDevice(isMobile)`. For mobile, the viewport width equals that screen width. For desktop, I use `getPreviewScaleSize`, passing whether the device is a phone and whether the orientation is landscape, so a wide desktop page shrinks to fit. Both cases go through `scaleViewPort` with the flag set to true, and I should check what that flag does there.

The caller that reacts to preview toggles needs to call this method instead of `updateViewport`. It probably also needs to call it again on rotation, since the desktop scale depends on orientation. Tests should cover four cases: exiting preview restores the measured width, mobile preview uses the device width for both arguments, and desktop preview differs between phone and tablet and between portrait and landscape.